When an agent opens a chat with a workmate whom other agents have marked as having "left the trade", the chat shows how many marked them, and tapping that opens the marks. Nothing checks what the chat shows when that workmate is also one the agent has blocked. The chat should say plainly that the user is blocked, alongside the marks notice, and the marks should still open. The marks seeded for tests should also be stored the way real marks are, so the checks reflect real behaviour.

The chat test seeds two marks on user 1000002 through the `mark` helper. It starts `LoginManagerService`, opens a chat with that user and waits for the `chat_act_vocation_ll` banner. It then checks that `chat_act_layout_notify_tv` reads `vocation_notify_notify` with a count of 2, and that tapping the banner leads to `VocationListActivity`. Nothing seeds a block, so the chat's blocked notice is never exercised. The helper stores each mark with `actionType` 1. I want 0 instead, probably because that is the value the app reads as a "left the trade" mark. I still need to confirm this against the code that reads `vocation_marks`, and check that the other tests in this class still hold with 0.

I am extending the existing chat test instead of writing a separate one. The interesting case is both states at once: a marked user who is also blocked. The test adds a row with that user's `ucId` to the server's `blocked` table before logging in, so the blocked list is probably fetched along with everything else at login. It then asserts that `chat_act_blocked_ll` is shown and that `chat_act_layout_blocked_tv` reads `chat_blocked`. The marks assertions stay in place, so one notice does not hide the other. The banner tap still has to reach the marks list. I am renaming the test and updating the class comment to match.

On the app side, the chat layout needs the blocked row and its text. The chat needs to decide from the blocked list whether to show it, and the `chat_blocked` string has to exist. I need to check that a chat with an unblocked user keeps the row hidden.